Once banners have loaded on the home or browse screen, later refreshes never ask for them again. After any failed request, browse categories and banners are never fetched again for the rest of the session, so one network blip leaves those screens stale until restart. The "Lists" tab button also does not reliably switch to the Lists tab. Refreshes should fetch again once a request has finished or failed, and the Lists button should open Lists.

Today onTaskComplete processes the JsonResult and refreshes the visible fragment, but only a BrowseResult resets its in-flight flag, isFetchingBrowseCategories. isFetchingBrowseBanners and isFetchingHomeBanners are never reset there. The error handler resets none of the flags. So a flag stays true after a banners success or after any failure, and the guard that stops duplicate requests then blocks every later fetch. When a BannersResult arrives, I'll reset both banner flags. Home and browse banners probably share this result type, so I can't tell which request it answers. In the error path I'll reset all three flags, because the failure may come from any of them. The cost is that a request still running elsewhere could be sent twice. A duplicate fetch is better than a screen that never updates.

showListsTab builds its tag from getString(R.string.tab_lists), while the tab is probably registered under the LISTS constant, so the tags may not match. I'll use LISTS, as the other tab switchers probably do. Tests should check that a refresh starts a new fetch after a banners success and after an error, and that showListsTab selects the Lists tab.